AppUtils and FileGroup each exist under several packages, and screens import whichever copy they happen to reach. The clean screen relies on the old copies. It should use the single shared versions while still hiding cached-picture groups when the "hide_pic_cache" setting is on.

Right now CleanParentActivity imports data.FileGroup and util.AppUtils. Elsewhere, classes pull the same names from e6, runtime, helpers and a1. The project is moving everything to utils.AppUtils and common.FileGroup, so this activity has to follow or it will stop compiling against the shared types. The adapter is already being switched to read key and getItems() from common.FileGroup. That means the groups reaching this screen will be common.FileGroup instances, not the old data type.

The one logic change is the filter that runs when "hide_pic_cache" is true, which defaults to true. It currently skips groups whose isCache is set. The shared class carries that marker as recommended, so I test !group.recommended. I still need to confirm that MusicLibrary sets that flag on exactly the groups isCache used to mark. A test should check that with the setting on, the marked groups are dropped, and with it off, all groups stay.